The course card on the course screen reads its secondary text from course fields that no longer line up with the course model, so the location, time range, week text and teacher do not come through. Each line of the card should show its matching course detail.

In CourseScreenLambda the card reads five text fields from the course once, up front: name plus secondInfo, firstInfo, extraInfo and thirdInfo. Only the ones that pass their later checks get drawn. Those four generic names probably no longer match the course model, which likely exposes descriptive fields: location, timeRange, weekText and teacher. Reading the old names means the card either fails to build or shows the wrong text. The mapping I intend is firstInfo from timeRange, secondInfo from location, thirdInfo from teacher, and extraInfo from weekText.

I am keeping the local variable names and changing only the right-hand sides. The visibility checks further down the lambda already refer to those locals, so they stay untouched, and the fix stays within this one spot. Renaming the locals would spread churn through code that is otherwise correct.

I still need to confirm on the course type that each field is a String. I also need to check that the existing emptiness checks cope with a blank weekText or teacher.

A test should pin down that each field lands in its intended slot. For example, a course with distinct location, time and teacher values should render each one in the right position, and a missing field should stay hidden.